In DataArray, the loop that switches the chunked storage into a single compact array uses the counter name cnt0. That name says nothing about what it counts. It should be renamed so the code says it walks over chunks. This is part of a wider pass to make local names readable, with no change in behaviour.

When mCompactArray is null, the code allocates an Object array of mSize elements. It then walks the mArray chunks with two counters. cnt0 indexes the chunk and cIdx is the destination offset, which grows by ARRAY_SIZE each pass. Each pass copies up to ARRAY_SIZE elements, or fewer for the last partial chunk, and then nulls the chunk. Finally mArray itself is set to null. The only issue is readability. cnt0 looks like a generic counter, while cIdx already reads well as the compact-array index.

I'm renaming cnt0 to chunk everywhere in that loop: the declaration, the bound check against mArrayCnt, the increment, the arraycopy source and the nulling. The bounds, the size clamp and the copy order stay exactly as they are. The name is local to the loop, so nothing outside the file needs to change. Existing tests of compaction, including a partial last chunk and the case where mSize stops before mArrayCnt chunks, should pass unchanged.